The login-ways tip screen reaches the admin phone number through a shared common-service holder just to place a call, which couples this screen to a service it barely needs. Tapping the phone entry should open the device dialer with the admin number, with no reliance on that shared service.

Right now onPhoneCallClick asks CommonServiceHolder.INSTANCE.getCommonService() to callPhone with the page context and adminPhone. That is the only use of the holder in this class, so the screen pulls in a common-service dependency for one trivial action. Related screens are shedding similar indirection, for example the device-check screen loading icons directly instead of going through a delegate manager. I will build an ACTION_DIAL intent with a tel: Uri made from adminPhone and start it from pageControl.getContext(), then drop the holder import and add the Uri import. ACTION_DIAL opens the dialer prefilled rather than placing the call, so it needs no call permission. That may differ from what callPhone did, which I still need to check.

Edge cases: if adminPhone is null or empty, the dialer probably opens with "tel:null" or an empty number. I should check how adminPhone is populated, probably from ConfigStore. A device with no dialer would throw ActivityNotFoundException. Also, if the context is not an Activity, starting the intent would need FLAG_ACTIVITY_NEW_TASK. A test should assert that tapping the phone entry fires an ACTION_DIAL intent whose data is "tel:" plus the configured number.